The Compose `Modifier` is imported under aliases that have nothing to do with it, such as `getFragmentManager` in this file and `UiModifier` in others. A line like `getFragmentManager.fillMaxSize()` reads as if it touched a fragment manager, which makes the layout code hard to follow and easy to misread during review. The request is to refer to the Compose modifier by its real name, `Modifier`, in every file that aliases it, with no change in what any screen composes or how it behaves.

Right now this file imports `androidx.compose.ui.Modifier` under the alias `getFragmentManager`, and every use of the type goes through that name. That covers the parameter and return types of the tab-indicator `read`, the generic arguments of `TabIndicatorModifier`'s `Lambda` and `linearlyInterpolate` supertypes, the companion used as a starting point (`getFragmentManager.fillMaxSize()`, `.fillMaxWidth()`, `.background(...)`), the bare companion passed to `NavHost` and to `o.read`, the nullable parameter of the divider `read`, and the `modifier` field of `DividerRecomposer`. None of these has anything to do with fragments. The alias only makes a reader stop and work out what the expression means.

The cause is the import line alone. Everything else follows from it, so the fix is to import `Modifier` without an alias and replace every occurrence of `getFragmentManager` with `Modifier`. I considered keeping some alias with a better name, like the `UiModifier` used in other files. Plain `Modifier` is the idiomatic Compose spelling, so it is the better choice, and doing it everywhere keeps the files consistent with each other. The other odd aliases in the imports, such as `setMaxHeight` for `TabPosition` and `linearlyInterpolate` for `Function3`, are just as unclear. I'm leaving them for a separate pass so this change stays a single, reviewable rename.

One edge case is a collision. I need to confirm nothing in this file already declares or imports something else named `Modifier`. If something did, the unaliased import would fail to compile or bind the name to the wrong thing, so I'll grep each touched file before switching. The other case is the places where the companion object is used as a value rather than a type: `currentModifier ?: getFragmentManager`, the third argument to `NavHost`, and the first argument to `o.read`. After the rename these become `Modifier`, which still refers to the same companion object, so they resolve exactly as before. Kotlin aliases are compile-time only, which is why I expect the bytecode and behaviour to be unchanged.

Several other files carry the same alias problem. One uses `getFragmentManager`, including `val focusManager = getFragmentManager`. Two more use `UiModifier`, one of them in a `ZIndexElement(1.0f) as UiModifier` cast. All of them get the same treatment: an unaliased import plus textual replacement. The cast becomes `as Modifier`, which is the same type. I'll search the whole project for `as getFragmentManager` and `as UiModifier` import lines, so no file is left mixing both spellings.

I'm keeping every replaceable-group key, the composer flag values and the ordering of calls untouched. The comments here stress that start and end group calls must stay balanced, and a rename must not disturb that. Local variable names like `focusManager` stay as they are, even though that name is misleading too, because renaming locals is outside this task.

The compiler is the main check. A build that succeeds with no unresolved references to `getFragmentManager` or `UiModifier` confirms the rename is complete. Beyond that, the existing UI or screenshot tests for the chat tab row, the divider and the diary screens should pass unchanged. The checks worth pinning down are that the tab indicator still animates under the selected tab, the divider still draws at its 1 dp height when a null modifier falls back to the companion, and `NavHost` still receives the base modifier.